Screens that show the dashcam Wi-Fi connection indicator react to connect and disconnect messages by matching bare numbers. Some use decimal values and others the same values in hex. They should instead share one named definition, so that the codes are readable and cannot drift apart between screens.

In WifiSelectFragment, handlerMessage switches on the raw integers 16386 and 16387. The first sets the wifi_normal icon with the "connected" string, and the second sets wifi_disable with "unconnected". Other screens handle the same two codes, some as 16386/16387 and some as 0x4002/0x4003, which are the same values written in hex. Only comments in some files name what these numbers mean, so elsewhere a reader has to work it out. Whoever sends these messages probably uses its own literal too, and I still need to check that.

I'll point every handler at the Constant class in com.vallanix.hudapp.constant, using MSG_WIFI_CDR_CONNECTED and MSG_WIFI_CDR_DISCONNECT. Each file needs that import. The constants must be compile-time static finals set to exactly 0x4002 and 0x4003, or the switch won't compile or the behavior will change. Comments that still cite the numbers can stay. A test should confirm that both values are unchanged and that the indicator still toggles for each message.